The long-click listener interface for images is nested inside LocalImagePager. Because of that, the zoomable controller and the picture-select media pager and view all depend on that pager class just to name a callback type. The listener should be usable as a standalone type in the shared UI library, so these components stop being tied to LocalImagePager.

Right now ZZZoomableController keeps its long-click callback as a LocalImagePager.IImageLongClickListener. It takes one in its constructor, and it probably calls it from the LongPressThread path. LocalMediaPagerV2 and LocalMediaViewV2 name the same nested type, the view by implementing it. The only reason any of them knows about LocalImagePager is this nested interface. I'm moving the interface to com.ralsavex.uilib.image as a top-level IImageLongClickListener and pointing every reference at that. I'm not adding a second interface that extends the old one. Two parallel types would make implementers pick one, and callers would need casts.

In this file only the import, the field type and the constructor parameter type change. Everything else in the constructor stays as it is. The interface's method signatures still need a look, to confirm they move over unchanged so existing implementers keep compiling. Every other place that constructs ZZZoomableController or refers to LocalImagePager.IImageLongClickListener has to switch too, and the nested declaration should then be removed. A test should check that a long press still reaches the listener with the right touch image position.